The generated message classes, FloatParser included, are cluttered with casts that the generic types already make unnecessary. Every builder method casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result. List and map getters cast elements they already get with the right type. The casts add noise, draw redundant-cast warnings from IDEs and linters, and make the code harder to read and review. I want these classes cleaned up so they read like ordinary typed Java, with no change to behaviour or to the public API.

FloatParser extends `GeneratedMessageLite<FloatParser, FloatParser.LayoutSpecBuilder>`, so its builder's `instance` field and the static helpers on `GeneratedMessageLite` are already typed in terms of FloatParser. Even so, the builder writes `((FloatParser) this.instance).something()` in every mutator and accessor. The static parse overloads wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in `(FloatParser)`. `getVisualAreasLandscape`/`getVisualAreasPortrait` cast list elements to `VisualAreaProto`. The attribute lookups on the `MapFieldLite<String, String>` cast values to `String`. Builder methods that take a `VisualAreaProto.Builder` cast `build()` to `VisualAreaProto`.

None of these casts does anything. The parse helpers are probably generic in the message type and return `T`, inferred from `DEFAULT_INSTANCE`. `instance` is probably declared as the `MessageType` parameter of the builder, so it is already a FloatParser. The map and list fields are parameterised, so `get` returns the element type. `VisualAreaProto.Builder.build()` should return `VisualAreaProto` if it follows the usual lite-builder pattern. I'll confirm each of these signatures in the runtime library and in VisualAreaProto's builder before I drop the casts. If any of them returns a raw or erased type, removing the cast turns a runtime check into a compile error. That is the outcome I want, because then I find out right away rather than shipping something wrong.

I could suppress the redundant-cast warning at class level, but that hides the problem instead of fixing it. I could also regenerate the classes, but that is a larger and riskier change than this cleanup needs. Removing the casts in place is the smallest edit that leaves the bytecode semantics the same: the compiler still inserts whatever checkcasts erasure requires. Method signatures, return types and exception clauses stay exactly as they are, so callers are unaffected.

Some details need care. `getAttributesOrDefault` and `getAttributesOrThrow` keep their `containsKey` check followed by `get`, and the `str.getClass()` null guard stays. Only the `(String)` cast goes. In the builder, `copyOnWrite()` must still run before every mutation, so I'm only touching the expression after it. The builder's own attribute accessors already use an unwrapped `Map<String, String>` without casting values, so only their `instance` cast needs removing. `parser()` and the descriptor code are untouched.

The same pattern occurs in sibling message classes: ModuleList, Module, ImmutableList and others. They have the same builder casts, ImmutableList also casts `build()` arguments, and ModuleList and Module have a `(XBuilder)` cast on `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`. I'll clean those up the same way so the generated sources stay consistent, and I'll check that `createBuilder` is typed to return the builder type before removing that cast.

No behaviour changes, so the main check is that everything compiles cleanly with no new unchecked warnings. The existing round-trip tests should pass unchanged. The most useful test builds a FloatParser through LayoutSpecBuilder, using both the value and the Builder overloads for visual areas plus put and remove on attributes. It then serialises the message and reads it back through each `parseFrom` overload and `parseDelimitedFrom`, and asserts the fields match. It should also confirm that `getAttributesOrThrow` still throws IllegalArgumentException for a missing key and that `getAttributesOrDefault` returns the default.